The Retrofit provider in the DI module builds its HTTP layer from opaque internal classes (d8.x_2, d8.u_2, d8.v_2, d8.c0_2, d8.d_2) that stand where the real media type, URL, call factory and default client would be. Nobody can tell what they do, they cannot be swapped or configured, and they drag a string-regex Pattern import along for no reason. The provider should use the standard OkHttp types for the JSON media type, the base URL, the call factory and the default client. The base-URL trailing-slash check, converter ordering and fallbacks must behave as they do now.

Today case 1 of RetrofitProvider builds an o3.c_2 builder and creates the JSON media type through t6.j_2.h("application/json"), typed as x_2. It also reads an unused x_2.d Pattern. The base URL comes from a u_2 builder: c(null, ...) is called with the media.api.baseUrl system property, defaulting to the api path ending in "/Media/api/", and a() builds a v_2. Its path segments come from the raw field f. If the last segment is not empty, the code throws IllegalArgumentException with "baseUrl must end in /: " plus the URL. Then it takes builder.d as a d8.d_2 call factory, falling back to new c0_2(), and passes a cast (v_2) builder.e into the a1_2 constructor.

These classes do the jobs of OkHttp's MediaType, HttpUrl.Builder/HttpUrl, OkHttpClient and Call.Factory, so I want to use those types directly. MediaType.get("application/json") replaces the helper call, and HttpUrl.get(String) replaces the builder pair. One difference to watch: HttpUrl.get throws IllegalArgumentException on a malformed string. I should check how u_2.c behaved on bad input. If it reported errors differently, a bad media.api.baseUrl property now fails with a different exception before the trailing-slash check runs. pathSegments() replaces the field read. For an "/api/" path it still yields a trailing empty segment, so the existing check and its message keep their meaning. The Pattern import and the x_2.d read go away.

I stay on the fields of o3.c_2, builder.a, d, e, g, c and b, and do not rewrite the builder itself. The converter ordering comment still holds: the JSON factory goes into the user list and is appended after the built-ins. The a1_2 constructor and j6.b_2 now receive OkHttp types. So a1_2's parameter types, the field type of builder.e, j6.b_2's media-type parameter and anything else that used the d8 classes need a look and probably the same retyping. Otherwise the cast I drop from builder.e would no longer compile. The module also needs the OkHttp dependency.

A test should pin down three things. A base URL ending in "/api/" builds successfully and one ending in "/api" throws with the "baseUrl must end in /:" message. When no call factory is set, the resulting a1_2 holds an OkHttpClient. The JSON converter still comes after the built-in converters, with f0_2.a appended when defaults apply.